The serializer for GetSegmentVersions still refers to the percent-encoding presets by their old lowercase names. Those presets are now capitalized as PercentEncoding.Path and PercentEncoding.SmithyLabel, so this file has to follow, or it will not compile. The generated request URL and query string must stay exactly the same.

GetSegmentVersionsOperationSerializer builds the request path from fixed segments "v1", "apps", "segments" and "versions", encoded with PercentEncoding.path. The applicationId and segmentId labels go through PercentEncoding.smithyLabel. The decoded query parameters block also uses smithyLabel for the optional page-size and token. The presets on PercentEncoding are now spelled Path and SmithyLabel, so every lowercase reference here has to be updated. That is probably because the presets are treated as named constants. I assume the old lowercase members are gone rather than kept as aliases, but I still need to check that.

This is a rename only. Each call site keeps the encoder it already uses, and the segment order, the requireNotNull checks and the null-skipping of query parameters stay unchanged. Other generated serializers probably need the same rename, which I should search for. A test should confirm that a request with IDs containing reserved characters produces the same encoded path as before. It should also confirm that pageSize 10 with a null token still yields only page-size=10.